The token callback in MyFirebaseInstanceIDService takes a parameter named `s`. That name says nothing about what it holds, and it clutters the log call and the preference write. It should say it is the FCM token, matching the naming cleanup happening elsewhere in the app. Behaviour must not change.

onNewToken receives the new FCM registration token as `s` and then does four things. It passes the token to super, resubscribes to the SUBSCRIBE_TO topic, logs it under TAG, and writes it into the "TokenID" preferences under the "tokenId" key with commit. Reading `s` in three places forces anyone reading to recall what the callback hands over. I am renaming it to `token` in the signature and at every use. Only the local name changes: the override signature type and @NonNull annotation, the log text, the preference file name, the key and the synchronous commit all stay exactly as they are.

The sibling onNewToken in MyFirebaseMessagingService gets the same rename. Both services then read alike, even though they store under different preference files and keys. I am deliberately leaving those keys alone, because changing them would orphan previously saved tokens. No test needs new assertions beyond confirming the token still lands in "tokenId".